The titles in the top bar of several screens do not come out in white, which makes them hard to read against the bar. Affected titles include "Enquiry Details" on the opportunity details screen, "My Leads", "Search Enquiry", "CNG Calculator", REC-EDD and the test-drive feedback view. Every screen title should be white, and tests should guard against this coming back.

The opportunity details test already opens the screen, waits for the city and pending activity code to load, and then checks the customer name, opty id, stage date and financier. It never looks at how the toolbar title is drawn, so a wrong title colour goes unnoticed. The fix probably belongs in a shared theme or toolbar style rather than in each screen. Since it touches several activities at once, each affected screen's test gets the same kind of check.

Here I add one assertion. It finds the "Enquiry Details" TextView under the root view with the existing withText helper and compares getCurrentTextColor() against Color.WHITE, which needs the android.graphics.Color import. I match on the visible title text rather than an id, because the title view belongs to the toolbar and has no id the layout gives me. I place the check after the await, once the screen is laid out. If the title text changes, withText will probably fail to find it, which flags the change clearly.